The Dropbox service class talks to the Dropbox SDK through internal members with unclear names. It builds the request config from an unclear value, sets undocumented static fields on AuthActivity, and hand-assembles RPC calls for `get_current_account` and `token/revoke` with host, path and serializer arguments. It also parses stored credentials with its own JSON parser plumbing. The code is hard to read and review, and it breaks whenever SDK internals shift. I want the service to use only the SDK's public API for login, account lookup, token revocation and credential loading. Behaviour should stay as it is today.

Right now the service builds its `requestConfig` from a type and a constant whose meaning is unclear. Logout clears tokens through `AuthActivity.d`. To start PKCE, `login(true)` packs scopes, an OFFLINE token access type, an include-granted-scopes value and a null uid into an object stored in `AuthActivity.e`. It then starts AuthActivity itself, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Account lookup and revocation cast an inner field of the client to some request executor. They call it with the API host, an RPC path and three serializer arguments, and wrap a specific error type in another one. Every one of these touches SDK internals that nobody can read by name.

The cause is simply that none of this goes through the public surface the Dropbox Android SDK already offers. I'm replacing each piece with the public counterpart. `DbxRequestConfig(mContext.packageName)` becomes the config, so the package name serves as the client identifier. `AuthActivity.result` replaces the unclear static in both the logout clear and the `login(false)` return path. `Auth.startOAuth2PKCE(context, "YOUR_APP_KEY", requestConfig, scopes)` replaces the manual static-plus-intent dance. `getClient().users().currentAccount` and `getClient().auth().tokenRevoke()` replace the hand-built RPCs. `DbxCredential.Reader.readFully` replaces the custom parse in `loadCredentials`.

I could keep the manual launch and only rename the fields, but the public `Auth` entry point exists precisely so callers don't have to know how AuthActivity receives its parameters. Two things need a check. First, whether `startOAuth2PKCE` requests offline access, so refresh tokens still arrive the way the old OFFLINE setting produced them. Second, whether it adds the new-task flag for non-Activity contexts. If either falls short, I'd use the overload that takes those arguments rather than reintroduce the static field. The `requestConfig ?: throw` guard is redundant because the type is non-null, as it already was before. It is harmless, so I'll leave it.

On account lookup, the old code stored `account.c` as the Dropbox user. I'm assuming that field was the email, so `account.email` goes to `setDropBoxUser`. It's worth confirming that whatever reads the stored user expects an email. Ordering must stay as it is: the user and credentials are saved only after the lookup succeeds, and in revoke `sDbxClient` is nulled only after `tokenRevoke()` returns. For credentials, the old path deliberately rethrew malformed JSON instead of returning null. `readFully` throws on bad input too, so that contract holds, though the exception type changes. Any caller that catches the old type needs a look. `prefs.getDropBoxCreds()` should read the same stored string as the property access did. The `JsonParseException` import goes away. Whether `IOException` is still needed elsewhere in the file I'll check before removing it.

Nothing else in this file should change. The redirect-URI activity check, the `REQUEST_LOGIN_CALL_BACK` flag, the check that token, secret and uid are all non-empty before building a `DbxCredential`, and the logFailed paths all stay. Similar cleanups are going through other service classes, so this fits a broader move to readable public APIs.

Tests should pin down the following. `loadCredentials` returns null when nothing is stored, round-trips a serialized credential, and throws on malformed data. `login(false)` reports logFailed when `AuthActivity.result` is null or is missing any of the three extras. Logout clears `AuthActivity.result` before revoking, and keeps the stored credentials when revocation throws. A successful lookup stores the account email and the credentials. A failed lookup leaves the preferences untouched.